A weapon's affix can pick up stats from a different piece of equipment. With armour worn, an affix that scales an attribute the weapon itself lacks still applies to the armour's value, so the player's attribute bonuses come out wrong. Each item's affixes should only scale that item's own attributes.

When Player recomputes bonuses, it loops over the seven equip slots. For each equipped item it reads the item's attribute types and stats into primaryBonus and secondaryBonus, which its affixes then probably scale. Nothing clears those two locals between slots. An item without a type-1 or type-2 attribute therefore inherits whatever the previous slot left behind, and its affix scales that stale value. Armour in slot 0 with attribute 2 at 5, followed by a weapon in slot 2 whose type-2 affix has no type-2 attribute of its own, should still give a type-2 bonus of exactly 5. Today the weapon probably adds to it. The smallest fix is to zero both values at the start of each equipped item. That matches how they are meant to be used, as per-item values. Hoisting them or restructuring the loop buys nothing.

To test this I need a way to put affix bytes on a bag stack, so JobSeed gets a helper that writes type/value pairs into a bag slot. The existing equip test then seeds a second item and gives the weapon a type-2 affix. It equips the armour into slot 0, which the loop processes before the weapon's slot 2, then equips the weapon. It checks that attributeBonus[0] stays 10 and attributeBonus[1] is 5.